Across the project, view lookups still cast their results explicitly, for example `(TextView) myView.findViewById(...)` and `(ImageView) holder.getView(...)`. These casts are now redundant, so the compiler and lint flag them as noise. They clutter adapters, popups and bindings. The goal is to drop them everywhere while keeping runtime behaviour exactly as it is.

In this popup, `initView` looks up `tv_dismiss` and `recycler` through `myView.findViewById` with a cast to `TextView` and `RecyclerView`. Inside the adapter's `convert`, it casts `holder.getView(R.id.iv_select)` to `ImageView`. `findViewById` is generic on the platform versions we compile against, so the target type is inferred and the cast adds nothing. I think the same is true of the adapter `ViewHolder.getView`, because the other callers drop their casts the same way. That still needs a check against the adapter classes, since a non-generic `getView` returning `View` would stop compiling once the cast goes.

The fix is to delete each cast and leave the assignments alone. I am not adding wrappers or switching these screens to view binding, because that would change far more than the warning needs. A wrong view type still fails at runtime as a ClassCastException, just at the assignment instead of the explicit cast. The `stringList.get(0)` precondition is untouched. The same edit runs through LLBOrderConfirmActivity, GoodsListActivity, ActivityChatBinding and other files. No new test is needed. A clean compile with the lint warning gone, plus the popup and lists still rendering and selecting normally, is enough.